In AttributeArrayOwner, the backing field for the attribute map is called `c`, and its doc comment refers to an unclear `d()`. Readers can't tell what either one means. The field and the comment should use meaningful names that match `getArrayMap()`, so the class is easier to follow and maintain.

AttributeArrayOwner holds its attributes in a public `@JvmField` called `c`. It starts as the `EmptyArrayMap.INSTANCE` singleton cast to `ArrayMap<T>`. The final override `getArrayMap()` returns the field's current value, so reassigning it changes what the getter yields. The doc comment states this, but in terms of `c` and `d()`, and neither name says anything. I'll rename the field to `arrayMap` and rewrite the comment around `getArrayMap()`. That fits the surrounding cleanup, where other terse identifiers are getting descriptive names.

The behaviour must not change: the same initial empty map, the same unchecked cast, the same getter. Because the field is a `@JvmField`, its JVM name changes too. Every subclass or Java caller that reads or assigns `c` directly needs updating, and I still have to search the project for those. A test only needs to check that the map starts empty and that after reassigning `arrayMap`, `getArrayMap()` returns the new value.